Every place that starts view-model work from a click, tab selection or observer gets its coroutine scope through an unclearly named helper, V_2.f, imported from androidx.lifecycle. The scope should come from the standard lifecycle API for a view model's scope, so readers can tell which scope each launch runs in.

In the tab listener, CallbackDispatcher builds a SelectDietDayBlock from the view model, the selected day string and the tapped tab position. It launches that block with BuildersKt.launch in the scope returned by V_2.f(viewModel). The name V_2.f says nothing about what it returns, and the same call is repeated in the sign-up, conversation, settings, shop, diet and session code. I am replacing it with ViewModelKt.getViewModelScope, the documented Java entry point for a view model's coroutine scope.

I am keeping the launch arguments unchanged: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same block. That way the only difference is which accessor supplies the scope. I am not rewriting the callers in Kotlin or passing a scope into them, because that would be a much larger change.

Other things to do:
- Swap the import in every file that uses the old helper, including ones I have not opened yet.
- Check that nothing else still refers to V_2.
- Check that the lifecycle dependency exposes ViewModelKt.

A test should pin down two things. The block must be cancelled when the view model is cleared. It must also still receive the tapped tab position.